In the image clip-saving path of ClipActions, the local that holds the stored full image's URI has an unclear name (imageUri2). The code reads as if there were two image URIs. The name should say what the value is, with no change in behaviour.

Right now the code fits the bitmap to a 200 thumbnail and inserts a binary clip with type "multipart/mixed". If clipUri is non-null, it saves the full bitmap through ClipStore.saveImage under that clip's id at index 0. The result goes into imageUri2. Both bitmaps are then recycled. If that URI is null, the thumbnail clip is deleted so that no clip is left without its image. The trailing "2" suggests a second copy of some other image URI, but the value is really the URI of the clip's first part. Calling it partUri matches the clip-id-plus-index form of saveImage.

This is a pure rename. The null check, the recycling order and the rollback delete all stay the same. I need to update both the declaration and the null check. The name is probably local to this block, but I should look for any other use of it in the method before renaming. Behaviour is unchanged, so no new test is needed. Existing coverage of the failed-save rollback should still pass.